In LibraryFromDetailTest, the step that empties the shelf kept under the current user id is written out twice: once in the setup before each test and once at the end of a test. The two copies can drift apart. Each server numbers its users from one, so a shelf left under one test's id would carry into the next test. The step should exist in one place, with its reason documented once.

The @Before start() method submits a job to a fresh single-thread executor. The job calls settingsStore().clearSettingType(RepositoryProvider.getUserId()) and start() waits on it with get(). One test repeats the same block word for word after its assertions, because the next test's account gets this one's id on its own server. I am moving the block into a private clearShelf() helper. start() will simply delegate to it, and the test's cleanup line becomes a call to it. The comment about servers numbering users from one moves to a KDoc on start(), where the reason belongs.

The behaviour must not change. The clear still runs off the calling thread, and the caller still blocks until it finishes. The test's trailing comment stays where it is. Related test files get the same kind of tidy-up with a shared nextPageHeld helper, but this file needs nothing else. No new test is needed. The existing tests should still pass regardless of the order they run in.